The battle animation helpers are hard to read because their names don't match what they do. The method that brings a battle sprite onto the screen is called as if it faded and slid the view in. In fact it plays a puff-in effect for 500 ms and then runs a callback. The health-bar scaling code uses cryptic one- and two-letter parameter names, which hide which value is the starting width and which is the target. I'd like these named after their actual behaviour and meaning, so the battle entrance and health-bar logic can be followed without reading every body. Behaviour must not change.

Right now `fadeSlideIn` builds a `PuffInAnimation` on the view with a 500 ms duration. It attaches a listener that calls the supplied `Callable` when the animation ends. The local holding it is just `pu`. Nothing in it fades or slides, so the name misleads anyone reading the caller in `BattleActivity`. That caller's own comment talks about a "slide-in" that reveals the opponent. Renaming the method to `puffIn` makes the call site describe what actually happens. The local becomes `puff` so the body reads the same way.

The scaling code has the same readability problem. `scaleDurationPercentage(s, e)` and `scaleView(v, fs, fe, override)` take a starting and an ending horizontal scale, but you have to infer that from the `ScaleAnimation` constructor order. I'll name them `from`/`to` in the helper and `fromWidth`/`toWidth` in `scaleView`, and update the Javadoc that refers to them. The inline comment already says the colour comes from the target width, and `toWidth` now says that directly at the `setHealthColor` call.

I'm only renaming, not restructuring. There are other tidy-ups I could do, such as making the duration helper take its arguments without reassigning them, or changing how `BattleScaleAnim` entries are queued and replayed. Those would risk shifting behaviour, and they aren't what's being asked. The duration maths stays identical:
- both values still get 0.1 substituted for zero;
- the smaller-over-larger ratio is still subtracted from 1.5;
- the result is still multiplied by 1000 and rounded.

The lock check on `SCALE_ANIM_LOCK` with `override` is untouched. So are the left-edge pivot and `setFillAfter(true)`.

The method rename is public, so every caller must follow. `BattleActivity` calls it twice, once for `IMAGE_POKEMON_A` and once nested inside that callback for `IMAGE_POKEMON_B`. Both need updating. I should also search the rest of the project for any other `fadeSlideIn` references before I finish, since any I miss would break the build. The parameter renames are local to each method and don't affect callers.

There's little new logic to test. A useful check is that the duration helper still returns 0.5 for equal inputs, 1.0 for 1 to 0.5, and 1.4 for 1 to 0, as the comment states, in both argument orders. For the animation side, a test should confirm that `puffIn` still invokes the callback once when the animation ends. A successful compile across the project is the main guard that every caller was renamed.